In the "mine" tab fragment, the two fields that hold the userCenter response values are named isSendApply and type2. They actually hold the certification status (from getIsCertification) and the user type reported by the server (from getType). The names mislead anyone reading the worker-apply and worker-centre click logic or the certification label code. Please give them names that say what they hold, and update the comments that mention them. Behaviour must stay exactly the same: the same -1 defaults, the same label texts, the same visibility rules and the same click outcomes.

The fragment keeps two ints that start at -1 and are filled when userCenter responds. isSendApply gets bean.getData().getIsCertification(), and type2 gets bean.getData().getType(). Both are then read in three places. The response handler uses them to set waterWorkersApplyTv: for type 6, status 0 and 3 read "未认证", 1 reads "审核中" and 2 reads "已认证". The same handler hides or shows mMineApplyCustomLl and mMineApplyPeopleLl for types 4 and 5. Finally, the click handler uses them for water_workers_apply_ll and water_workers_center_ll.

The problem is purely naming. "isSendApply" sounds like a boolean about whether an application was sent, but it holds a multi-valued certification status. "type2" only makes sense next to the String field `type`, and it doesn't say that this value comes from the server, not from stored preferences. That matters because a nearby comment explains that the server type overrides what initView set from the stored userType. So I'll rename them to certificationState and serverUserType, and leave the existing String `type` alone.

I'm not changing any logic while renaming. It's tempting to fold statuses 0 and 3 into one branch, or to turn the magic numbers into constants. But the comments deliberately document edge behaviour: -1 is treated like "not certified" in the apply click, an unlisted status leaves the label text unchanged, and an unlisted status does nothing on click. Restructuring would risk shifting that behaviour and would muddy what should be a rename-only change. The fields are package-private (no modifier), so I should probably search the project for any outside access to isSendApply or type2 before renaming. I expect none, but it still needs a look.

Several comments name the old fields and must change with the code: the field doc comment about the -1 defaults, and the comment above water_workers_apply_ll saying the type 3 check comes before the status check. The comments in the response handler describe behaviour without naming the fields, so they can stay. Each comparison must keep its literal: 6, 0 to 3, 4, 5, 3 and 2. The switch on the status must keep its case -1 alongside 0 and 3.

Since behaviour is unchanged, any test should pin down the existing outcomes. Before any response, tapping apply with both fields at -1 should open the application flow. Type 3 should toast "已是送水工" before the status is consulted. The centre should open for status 2 or type 3, and otherwise toast "请先进行送水工认证". The label should show the mapped texts only for type 6. Types 4 and 5 should set the two apply rows as they do now.